The search screen is barely tested, and its hot-word feature does not work. Hot words from the content API are dropped, so the screen has no suggestions to show. Tapping a suggested word can also log the wrong topic or crash. The only test types a query and checks that the retry panel appears, because the test content server has no search. I want a test that covers the real path: open search from the home screen's search icon, see the served hot words, tap one to get matching pictures, and tap a result to open the painting screen.

Today SearchActivityTest starts SearchActivity on its own, types "flowers" into et_search and fires IME_ACTION_SEARCH. It then polls until cl_error becomes visible and asserts that rv_search is GONE. That only proves the screen fails gracefully when nothing answers. The hot words never reach the screen because HotWordsCallback.onResponse only logs the status code and leaves HotWordManager untouched. The successful search and recommendation paths are never exercised at all.

There are two real faults behind the missing feature. First, the callback has to store the answer: when the body's data is present it should hand its hotWords to HotWordManager.instance. A failed or empty answer should still leave the words as they are and only log. Second, the source-3 branch of HotWordClickListener builds the "topic" bundle from hotWords.get(holder.getPosition()). That uses the row's adapter position as if it were an index into the word list. In the search list the chips row sits below a title, at position 1, so the lookup reads the wrong word, or throws when the list is short. Instead I'll find the HotWord whose key equals the tapped word and use its name. If nothing matches, no topic is put and the event still logs. I'd rather match on the tapped text than keep a position-based lookup with a guessed offset, because the row's position depends on the adapter's layout.

The test server probably has to serve hot words and search results, and possibly rankings, since HomeTabsTest now expects leaderboards too. That work lives elsewhere. The test also needs a way to see into the adapter: an accessor for the activity's search adapter, plus item count, the brief at a position, and the current query. Those still need to be added or confirmed.

The new test drives the real entry point. It builds PaintingTaskListActivity and waits until HotWordManager has hot words. It clicks iv_search and builds SearchActivity from the intent the home screen started. I'll factor the polling into a runUntil helper that idles the main looper 100 ms and sleeps 20 ms, for at most 150 rounds. The helper does not fail on timeout; the assertions that follow do. After the list is visible with more than three items, the test checks the row at position 1. It should hold three chips, the second reading "lines", and the brief at position 3 should be "quads". Clicking that chip should make "lines" the current query, and "stripes" should land at position 1, since "lines" is that picture's tag and category. One more idle lets the list lay out. Then a click on that row must start PaintingTaskActivity, which the test checks by class name.

The edge cases worth pinning are these. The chip tap must not crash or mislabel the topic when the row position differs from the word's index. Recommendations must appear before any query is made. The result click must open painting rather than just refresh the list.